When an order is paid through UnionPay, the payment-success report goes out with an empty or stale pay time. Alipay and WeChat payments already capture the pay time from the server response. UnionPay payments should do the same, so the report carries the correct time for every payment method.

Today `setYinlianPayData` only takes the sign from the `RewardBean` and calls `PayUtils.pay` with pay type 3. It never touches the `payTime` field. The field's comment says only the Alipay and WeChat responses fill it, and both it and the UnionPay comment say so plainly. So when UnionPay succeeds, the success report sends whatever `payTime` held before. That is the initial empty string, or a value left over from an earlier Alipay or WeChat attempt in the same activity.

The fix is to copy `rewardBean.getPayTime()` into `payTime` before launching the payment, the way the other two responses probably do. That also overwrites any stale value. I'll update both comments so they no longer say UnionPay is left out. I'm assuming the UnionPay response actually fills in a pay time. If it comes back null, the report gets null instead of "", so the report's handling of that case still needs a look. A test should check that after a UnionPay response, the success report carries that response's pay time and not an earlier one.